Several studio-area tests rely on another test class for ordinary helpers. StudioDetailActivityTest and SearchListActivityTest both call StudioActivityTest.text(...) to read a TextView from an activity, a view or a dialog. The new map guide test goes further and builds a StudioActivityTest just to run its setUp. Helpers that many tests use should not sit inside one test class, where a change to that class can break unrelated tests. What is wanted is a shared, non-test home for the studio test helpers, with every caller using it, and each test's assertions left exactly as they are.

StudioDetailActivityTest reads text on screen through StudioActivityTest.text in two forms. One takes an activity and reads the studio title and content. The other takes a view or a dialog's decor view and reads the package card fields and the phone prompt "是否拨打0512-00000003？". SearchListActivityTest does the same for the search tips and for studio row names. So these tests depend on a test class for plain utilities. As more studio tests arrive (a map guide test, and probably a favourites test), it becomes unclear where those helpers belong, and a refactor inside StudioActivityTest could break them.

I am moving the shared pieces into StudioTests, a public class that is not a test. It holds the user's fixed location (LAT/LON by Guanqian Street), a way to put that fix on the LocationManager, the prefs accessor, both text overloads, names, shown, and the pull and tap gestures. MapGuideActivityTest imports them statically. The other choice is to make StudioActivityTest an abstract base that the other tests extend. I prefer plain static helpers: JUnit would pick up inherited @Test methods, and these tests share utilities, not a fixture.

In this file the change is mechanical. Every StudioActivityTest.text call becomes StudioTests.text with the same arguments and overload. The assertions, expected strings and flow stay the same. I have to keep the activity overload, which reads the decor view, distinct from the View overload, so that dialog lookups on ask.getWindow().getDecorView() still resolve to the View form. SearchListActivityTest changes in the same way. StudioActivityTest itself probably needs to drop its own copies and use StudioTests. I still need to check that, and also check any favourites test for leftover references. MapGuideActivityTest still calls new StudioActivityTest().setUp(). That one dependency stays for now.

No new behaviour needs testing here. The check is that these tests compile against StudioTests and still pass with unchanged expectations, and that no caller of StudioActivityTest.text remains anywhere in the project.